Callers of JsonUtil.fromJson, such as SelectShowTimes2Activity and the avatar upload task, still cast its result to the bean type they asked for. These casts are redundant noise that hides intent and draws compiler warnings. The call sites should read cleanly without them.

In SelectShowTimes2Activity, the show-times reply and the card-number lookup both parse JSON by calling JsonUtil.fromJson with the target class, ShowTimesBean or SearchCardNoBean, and then cast the result to that same type. JsonUtil.fromJson now probably returns the type implied by its Class argument, which makes these casts redundant. I still need to confirm its signature actually has that generic form. If it does, dropping the casts changes nothing at runtime. The isSuccess checks, the getCardNo read and the surrounding try blocks behave as before.

I will fix every caller in the same pass rather than just this file, so the avatar upload task loses its cast to UploadUserImageBean too. Any other fromJson callers still need a search. Leaving the casts in place would compile, but the warnings would stay and the code would look inconsistent. No new test is needed beyond making sure the project compiles and the existing parsing paths return the same beans.